The sitemap progress panel's read listener is still written against the old URL-list listener interface and its old count type. The rest of the list-reading UI, including the buffered listener that batches updates onto the JavaFX thread, now uses the common ReadListener contract. Because of that, the panel's listener cannot take part in the current reading flow. It should accept the same completion statistics as the other read listeners, and the panel's completion messages should look exactly as they do today.

Today ReadProgressListener implements UrlListReadListener, and its readComplete takes a UrlCounts object. From that it reads getProcessed, getUnincluded, getExcluded and getDuplicates. BufferedReadListener already implements ReadListener, and its readComplete is moving to UrlStats, so the panel listener has to implement the same interface with the same signature. Then it can be used on its own or as the buffered listener's delegate. Writing an adapter from the new stats to UrlCounts would keep the old type alive for no benefit. Retargeting the listener directly is simpler.

The real work is mapping the counts. Processed becomes getUrls, unincluded becomes getSkipped and excluded becomes getErrors, while duplicates stays getDuplicates. The message keys stay the same, so I need to confirm that "excluded" really corresponds to the errors count and not to some other field on UrlStats. Everything else about the method stays as it is. It sets the completed title, then the processed-count title. Each remaining count, plus maxUrlsDiscovered for the limit-reached message, goes through appendCount, which the comment says skips zero values. The failure message still comes after the counts. A test should feed a stats object with distinct non-zero values and check that each one lands on its intended message key. It should also check that zero counts produce no message and that the processed title uses getUrls. Any other implementers or callers of the old interface probably need the same migration.